When phone-code login hits an account that the platform says must first complete name verification, the login does not finish after the player fills in their name and ID number. Once that verification is done, the phone login should complete. The game should receive the same user id that the platform reports for that account.

Password and other login paths already reach the game: a test asserts that /login/index is called with the session uid as uname. Nothing yet pins what the game-side callback, read through loggedIn(), receives. The phone page is different. When the platform answers the code login with code 1 and a "verify your name" message, the id-card dialog probably does appear. Confirming it, though, does not seem to carry the pending phone login through to a logged-in state. The cause is likely that the phone handler only treats the plain success response as final and never resumes after verification. I would route it back into the shared completion path that the other logins use, rather than adding a separate success branch for phone login that could drift.

The new test sets PlatformServer.setLoginCode(1, ...) and goes through the SMS code flow. It fills name_et and id_card_et, presses confirm_btn, and expects loggedIn() to carry that account's uId. I'll also strengthen the existing test so the uId handed to the game matches the uname sent to /login/index, so both paths report one consistent id.